The layout code in our view classes is full of casts to int on values that are already int: label widths and heights, the results of getCalculatedWidth and getCalculatedHeight, padding sums, and Math.min or Math.max on ints. There are also casts to a type the expression already has. They make the measureView calls harder to read, hide which values really are floating point, and raise redundant-cast warnings. Please remove these casts across the affected views, including the search display area header and filter layout. Layout results must stay exactly the same.

In the header and filter section of EMSearchDisplayAreaViewBase's layout, several measureView calls wrap their width and height arguments in (int). These are hLabelWidth and hLabelHeight for _headerLabel, hLabelWidth again for _totalResultsLabel and _tabbedView, and the getCalculatedWidth() results of _locationFilterButton and _moreFiltersButton. Nearby lines treat the same kind of value as int without any cast. For example, int height = _totalResultsLabel.getCalculatedHeight() and int lilH = _locationFilterButton.getCalculatedHeight(). The sibling getCalculatedWidth() almost certainly returns int too. hLabelWidth and hLabelHeight are probably declared as int further up. I still need to check their declarations before I drop the cast. If either turned out to be a double, removing the cast would not be a no-op. It would fail to compile, because measureView takes int there.

Nothing is broken today. The problem is noise. A cast from int to int does nothing, but a reader can't tell that without looking up each declaration. The casts suggest floating-point maths that doesn't exist, which makes it harder to spot the places where truncation really happens. The compiler or IDE also flags each one, and that buries warnings that matter. The same pattern shows up in other views, such as EMDocumentFieldListEditor, EMDocumentLocationDisplayView, EMEmilyChatView and the provider list layout. It also appears as reference downcasts where the method already returns the target type, like the cast on _dsh.getCell and on EMManager.managerForDocType. So I'm treating this as one cleanup sweep, not a fix to a single file.

I'll only delete casts. I won't change declared types or rework the arithmetic. Changing hLabelWidth to some other type, or turning the centring expressions into helper calls, would widen the change and could shift pixel positions. Keeping the expressions otherwise identical means integer division such as hLabelHeight / 2 or headerHeight / 2 still truncates exactly as it does now. Where a cast really does convert a value, it stays. One example is the (int)((double)(height/2) - (double)(leftHeight/2)) term in the property label layout. Its parts are already integer halves, but removing that cast would mean reasoning about a double subtraction, and that falls outside a pure redundant-cast sweep.

The edge cases are about types, not values. For every cast I remove, the operand must already have the target type. Otherwise the build breaks, or an overload of measureView taking other types could be picked silently. For the reference downcasts, the method's declared return type has to be the subclass, or maybe generic, so that the assignment still compiles. The other files in the sweep need the same check, including the ones I haven't opened yet.

For tests, the right proof is that the layout is unchanged. The project must compile cleanly. Existing layout tests, or a snapshot of measured frames for the search display area, should give the same x, y, width and height for _headerLabel, _totalResultsLabel, _locationFilterButton, _tabbedView and _moreFiltersButton on both the large-screen and small-screen branches. A check with odd sizes, such as an odd header height, would confirm that the integer halving still rounds the same way.